The track-info path, both the runnable that shows an item with no tag data and the track-info listener, goes through opaque numbered `access$NNNN` helpers to clear the info, refresh the player controls and refresh the views. That hides intent and makes the code hard to follow. Calls should read as what they do, and behaviour should stay exactly the same.

Right now `run()` removes dialog 3 and then calls `access$5300` and `access$5500` on the owner. It sets `trackTitle` and `trackDescription` from the item, blanks the year and genre, and calls `access$5100` before setting `showTrackInfo` and calling `showDialog(2)`. From the surrounding fields and from sibling player classes these helpers probably mean clearing the track info, updating the player controls and updating the track views. Nothing in the names says that. I'll call `owner.clearTrackInfo()` and `owner.updatePlayerControls()` directly. The view refresh stays a static call on the player class, `updateTrackViews(owner)`, which matches how the other player variants do it.

The call order has to stay exactly as it is. Clear and controls run before the fields are set, the view update runs after them, and `showDialog(2)` is still last. The listener class gets the same renaming, and the player class needs these methods to exist and be reachable from this package. A test should confirm that the dialog still shows the item's title and description with blank tag fields.